When leaving the single-key editing mode with the option to clean the temporary profile, the view group keeps the double-clicked key's edit copy. Callers have to clear it themselves, so a forgotten clear reuses a stale copy on the next double click. Clearing it should happen whenever the mode is turned off with cleaning requested.

Right now updateSingleViewProfileModel, when isStart is false, restores visibility of the other buttons and drops doubleClickedSelectView. The isCleanTempProfile argument isn't acted on in any of the code I'm changing. The helper window currently sets R.id.key_vlue_temp to null on the key itself and then calls updateSingleViewProfileModel(false, true). The cleanup depends on each caller remembering it. The view group already owns the selection, so it should own the cleanup too.

So when leaving the mode with isCleanTempProfile true, I clear the key_vlue_temp tag on doubleClickedSelectView before nulling the reference. The helper's own clear then goes away. This only happens inside the existing null check on doubleClickedSelectView, so having no selection is still a no-op. Passing false should keep the temp copy for resuming. Other callers passing true still need a look to confirm they expect this. A test should check that after (false, true) the former selection's temp tag is null, and that after (false, false) it is kept.